The pages gallery for a document crashes when one of the pages has no large thumbnail file, for example when it was deleted or never written. The gallery should still show every page, leaving the one with the missing thumbnail blank, instead of taking the screen down.

In bindView of PagesGalleryAdapter, I decode the thumbnail path from the cursor with BitmapFactory.decodeFile, then log its width and height. decodeFile returns null when the file is missing or unreadable, so the debug log dereferences null and throws before the image is ever set. The bitmap is only used for that log line and for imageView.setImageBitmap, and ImageView accepts a null bitmap and simply shows nothing. So the least invasive fix is to guard the log with a null check and let the rest of the binding, including setting the sheet_id tag and calling super.bindView, run as before. I don't substitute a placeholder image here; that would be a separate design choice.

A test should build a document with two sheets, delete the large thumbnail of the second, then host the gallery fragment in an activity. It should assert that both pages are bound, with their tags matching the sheet ids in order.